Navigation lookups across the app still go through the project's own `NavigationHelper` in `app.state` rather than the Navigation library's standard `NavHostFragment`. Every fragment and listener should look up its nav controller the standard way, so the extra wrapper can be retired and all screens navigate consistently.

In `HomeMenuClickListener`, the storage-permission-allowed branch logs, builds a bundle with `fromSelection` set to true, and calls `NavigationHelper.findNavController(fragment).navigate(2131362749, bundle, null)`. Otherwise it asks the fragment to request the read-storage permission. The same helper call appears in many other places: premium return tasks, alarm setup, wallpaper and customization handlers, and `EventFragment`. I could rewrite the helper's body instead of touching every caller. That would leave an indirection that adds nothing over `NavHostFragment.findNavController`. So I switch each call site to `NavHostFragment` and drop the `app.state.NavigationHelper` import, which lets the helper be deleted once nothing else uses it.

This file still needs an `androidx.navigation.fragment.NavHostFragment` import, and I should confirm one exists. One edge case: the library call throws if the fragment isn't hosted in a nav graph. Whether the helper handled that case differently still needs a look. A test should pin down two things. With permission allowed, the click navigates to 2131362749 with `fromSelection` true. Without it, `startReadExternalStoragePermission` is called and there is no navigation.